The event cards in the events center show start/end countdowns and switch between reserve, reserved and watch states. Today the view model behind that list keeps no ticking clock, so the cards never advance their countdown or change state on their own. The list's view model should supply the live clock the cards need, so that timing updates while the list is on screen.

EventsCenterViewModel currently extends BaseViewModel. It holds the tab flow, the date range state and the pager that flatMapLatest rebuilds on each tab change. It has no time source. The card composables, through EventActionButton, take a MutableLongState and compare it against startTime and endTime to choose between reserve, reserved and watch. The events center composable file already imports CountdownViewModel, and that class probably owns a ticking clock state. The plan is to make EventsCenterViewModel extend CountdownViewModel instead of BaseViewModel, then drop the BaseViewModel import. I prefer this to starting a separate ticker in the screen because the clock then lives with the list's lifecycle and every card reads the same state.

I assume CountdownViewModel is itself a BaseViewModel, or at least offers what this class uses from it. That needs a look. Other call sites are changing alongside this: EventActionButton's apiReserve now receives the bean instead of a uid. A test should confirm that the view model's clock advances, and that a card crosses from reserve to watch once the clock passes startTime.